On the water meters screen, a user who wants to fix an address's meters has nowhere to go: the request to open that address goes nowhere. Tapping it should open that address's card in the profile, where its meters are managed.

The fragment already subscribes to the view model's events for showing meter info and error toasts. It then calls reloadIfNeeded, whose comment says the meters reload on first resume and again after the addresses were edited. The view model exposes getNavigateToApartmentEvent, carrying an apartment id, but nothing in the fragment listens to it, so the event probably fires into the void. Meters are edited inside an address's card in the profile, not on this screen. The app already has its own deep link into the profile's settings group for that card. So I start an ACTION_VIEW intent for that link with the apartment id as objectId, rather than building a fragment transaction into another part of the app.

I set the package to requireContext().getPackageName() so the link resolves only inside this app. That rules out a chooser or another handler. The subscription goes through addDisposable like the others, so it follows the fragment's lifecycle. When the user comes back, the existing reload-after-edit path should refresh the list. One edge case is an id that is null or needs escaping, since it is joined straight into the query. A test should check that emitting the event starts a single ACTION_VIEW intent with the app's own package and an objectId matching the emitted id.